The fields in AppState have names that do not say what they hold. The PWD_SALT and RND_SALT values from checkIMEI are stored in fields called transactionId and referenceNumber. The mobile number is stored in emailAddress. The customer name is in accountNumber and the PIN length is in loginType. In the fund transfer confirmation screen this makes the MPIN hashing and the MOBILE_NUMBER field look wrong even when they are correct. We want names that match the contents, with no change in behaviour.

Right now the confirmation screen's buildParams takes SALT1 from AppState.customerId and SALT2 from AppState.transactionId. It hashes the MPIN with both salts, then hashes that result together with AppState.referenceNumber. It also sends AppState.emailAddress as MOBILE_NUMBER, and the comment above that line even says the email address goes there. The values themselves are right, because the check-password screen fills transactionId from PWD_SALT, referenceNumber from RND_SALT and emailAddress from MOB_NUM. The names are what mislead. I'm renaming the AppState fields so each one says what it holds: passwordSalt, randomSalt, mobileNo, customerName, pinLength, and the others. I prefer this to adding comments at each call site, because every reader would still have to remember the mapping.

Each reference has to move together with its field. That covers this screen, the check-password and login screens, and probably other screens that read these fields. Leaving an old name in place would break the build, so the compiler catches misses. The leftover "email address" comment here should probably be reworded to say mobile number. A test should pin down that the hashed MPIN and the MOBILE_NUMBER value are the same as before the rename for the same salts and inputs, in both transfer branches.